The haptic feedback types in app.ui2 have names that hide what they do. FlagsListener, NoOpFlagsListener and SafeSetterDelegate, with calls like applyDefaultFlags() and setFlags(amplitude), read like a flag-handling API, not a vibration API. Anyone reading the board, picker, tools or drag-text code has to guess that these calls vibrate. The names should say plainly that these objects produce haptic feedback, without changing how the feedback behaves.

BoardView builds its `vibrator` field the same way the other views do. In edit mode it uses the no-op instance. Otherwise it takes the system Vibrator and picks SafeSetterDelegate(25, v) on Samsung devices running API 27, and VibratorCompat(25, v) everywhere else. The field's declared type is FlagsListener, and callers such as BoardTouchHandler call setFlags(VibrationEffect.MAX_AMPLITUDE) on it. So the interface and its methods are named after flags, when what they really do is trigger a vibration at a given strength. I'm renaming the interface to Haptics, the no-op to NoOpHaptics, the Samsung wrapper to SafeVibratorCompat, and the methods to vibrate() and vibrate(amplitude).

I'm doing a full rename rather than wrapping or aliasing the old names, because the types are only used inside the app. Keeping both sets of names would leave the misleading ones around. The selection logic stays identical, including the 25 argument and the Samsung/API 27 condition. ToolsView keeps its startsWith check and the others keep equals. Every import and call site has to move together: BoardView, NoteColorPickerView, ToolsView, DragTextView, ClickableLogoView and BoardTouchHandler, plus the type definitions themselves. VibratorCompat presumably has to implement the renamed interface too; I still need to check that. A compile is the main check. A small unit test could confirm that NoOpHaptics.vibrate does nothing and that the selection still returns SafeVibratorCompat only on Samsung API 27.